The view lookups in GenderPicker's initView still wrap each findViewById result in an explicit cast to NumberPicker or TextView. That adds noise, and the IDE flags it as redundant. The lookups should read cleanly and match how the other dialogs and popup windows are being tidied.

Right now initView inflates gender_select, sets it as the content view, and casts each lookup by hand. The gender_picker lookup gets a NumberPicker cast, and alert_positive and alert_negative get TextView casts. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. I should confirm compileSdk before dropping them. Behaviour does not change. The setDisplayedValues, setMinValue and setMaxValue calls, then setValue with mPosition, and the click listeners keep the same order.

The lookups in CustomAlertDialog, VersionUpdateDialog, MineSelectPopWindows, TextSizePopWindows, SharePopWindow and the shielding popup get the same cleanup, so the style stays consistent. Each field's declared type still needs to match the layout widget. With no cast written, a mismatch still throws ClassCastException at the assignment, because the compiler inserts the cast there. No new test is needed. A build plus opening the gender dialog, then checking the picker shows its labels and both buttons respond, is enough.